Tapping an order update push notification opens the app's launcher, which lands on the default start screen (with orders under way, the order history) instead of the tracker for the order the push was about. A tap should take the customer straight to that order's tracker, whether the app is already running or must start fresh.

Today NotificationBuilderImpl builds the content intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the launcher category, and puts the action and extra (for example ORDER_TRACKER and the order id) into it. The intent names the launcher activity as its component, so it resolves to the launcher activity. The app's ordinary start then takes over and the extras are probably ignored, so the customer ends up on order history. The flags and extras are right; what is wrong is the place the intent is delivered to.

I'll point the intent at NotificationReceiverActivity with setClass. That activity is declared in the manifest and is meant to save the notification's action and then restart or resume the app. This is cleaner than making the launcher activity parse push extras on every start. The flags, category and extras stay unchanged. The existing push test should now assert that the component's class is NotificationReceiverActivity and that the action and extra extras still arrive. A new test should tap the notification and land on OrderTrackerFragment for that order. It should use two orders under way, so the app's normal start goes to history and reaching the tracker can only come from the push.